If a player activates Shadow Dome and logs out before the dome's 120 ticks run out, they stay invulnerable. Their saved data keeps that state, and a stopping server never clears it. Logging out, including at server shutdown, should end the dome's invulnerability.

Right now Shadowdome1Procedure.execute sets invulnerability with m_20331_(true). It relies only on a task queued through InvincibleIncMod.queueServerWork to reset it 120 ticks later. If the player logs out first, the player has probably already been saved with the flag on by the time that task reaches the stale entity. If the server stops, the queued work is dropped altogether. I want to keep the undo for each dome in a static concurrent map keyed by entity. A PlayerLoggedOutEvent subscriber removes the entry and runs it, and players are logged out when the server stops, which covers shutdown too. The queued task runs the undo only if remove(entity, undo) succeeds. That keeps a logout and the timer from both firing, and it stops an older timer from undoing a newer dome's entry.

The test turns on Darkness/Shadow Dome and presses ability_1, then checks that m_20147_() is true. It then calls the player list's m_11286_ on the player from the server thread and checks that invulnerability is gone right away, without waiting out the ticks.